The gallery screen decides what to do with callbacks from its child fragments by matching bare integers such as 45, 81, 83, -75 and 1009 to 1011. The same numbers are typed by hand again in the fragments and adapters that send them. Nothing ties a sender to its receiver, so a typo or a renumbering in one place quietly breaks image picking, the sample crop, the permission prompt or the empty-gallery swap. I want these action codes to have names shared by sender and receiver, with every gallery action behaving exactly as it does today.

Right now `GalleryActivity.OnAction` switches on `res[0] as Int` against literals. 45 calls `GetImage()`. 81 crops a sample file path. 83 asks for storage permission. -75 carries a status, and 0 swaps in the empty-gallery page. In the range 1009..1011, 1009 and 1010 build a URI: 1009 takes a `Uri`, 1010 takes a file path, and 1011 takes a folder name and does nothing with it. `AlbumFragment`, `MediaTimeLineFragment` and `GalleyAdapterTime` send these same numbers as literals, and the market screens do the same with 1000, -701/-702 and -3001/-3002. A shared constant, read by both sides, is the smallest fix that removes the duplication. I could give each message its own callback method instead, but that would change the `InterfaceAction` contract across many classes.

I group codes by owner. The cross-screen ones (the timeline and album selections, the photo click and the sticker click) go in a common `com.zendatec.core.InterfaceUtils`. Codes that one fragment owns stay with that fragment: the empty-gallery actions on `EmptyGalleryFragement`, and the count indicator on `MediaTimeLineFragment`. The receiver then names the class the message comes from. One edge case needs care. The `in ..` branch depends on numeric order, so `MediaTimeLineFragmentToLevelOneActivity` through `AlbumFragmentToLevelOneActivity_AlbumSelected` must stay contiguous and must include `AlbumFragmentToLevelOneActivity_ImageSelected`. The cleanest way is to keep the old values, which also keeps any caller I miss working. `MediaTimeLineFragmentToCollapsingNewActivity` (the old 1017) must stay outside that range. The inner `res[0] == constant` checks compare a boxed `Any` with an `Int`, and they behave the same as before.

Every sender has to switch to the same names. That covers `AlbumFragment`, `MediaTimeLineFragment`, `GalleyAdapterTime` and the market fragments and activity. I still need to check that `EmptyGalleryFragement` itself sends through its new constants. A test should push each code through `OnAction` and confirm the right path runs: `GetImage`, a crop with the expected URI for each of the two URI-building range codes, the permission request, and the empty-page swap only when the status is 0. It should also confirm that the sticker-via-gallery code does not fall into the crop range.